MessageDialogFragment call sites name the same arguments in many different ways, such as positiveButtonLabelId, positive, positiveButtonTextMsgId, msgId and positiveButtonRes. The dialog's arguments should use one consistent naming scheme, and every caller should pass them that way, so the calls are readable and do not drift further apart.

In ServicePrepareActivity the abort-confirm dialog passes messageId with positiveButtonLabelId and negativeButtonLabelId. The error dialog passes positiveButtonLabelId in one branch and positiveButtonLabel with negativeButtonLabel in the other. Other callers use positive/negative, positiveButton/neutralButton, positiveButtonText or positiveButtonTextMsgId for the same slots. Because of this drift, one dialog's API reads like several, and a reader has to check whether a value is a resource ID or a string. I am settling on a single scheme. String arguments are title, message, positiveTitle and negativeTitle. Resource arguments get an Id suffix: titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId.

In this file the numeric literals 2131821268, 2131821539 and 2131821277 go to positiveTitleId and negativeTitleId. The info.positiveButtonLabel and info.negativeButtonLabel values go to positiveTitle and negativeTitle. The info field names themselves stay as they are.

Every other caller has to move at the same time, or the build breaks. A few cases need a closer look before I rename them. One caller passes a string resource as positiveTitle. Another passes null as negativeTitleId next to a string positiveTitle. In both, the parameter type has to match the value being passed.